The debugger GUI compares and assigns its execution state, m_EtatIHM, using bare numbers such as 1 and 3. Nobody can tell which state is meant. These magic numbers should become named states, so the UI logic reads clearly and stays consistent with the comm layer's state definitions.

In the variable-watch panel's cell renderer, the notification icon is chosen only when MainFrame's m_EtatIHM equals 3 and the node must have a value or has meta-type -1. Elsewhere, MainFrame's command actions set m_EtatIHM to 1 before calling the engine, which disables every command, and PanelPgms checks that same 1. The numbers carry the meaning only through comments. I replace them with named constants on ExecState in the comm package: IHM_INHIBEE for 1 and IHM_EXECUTION_SUSPENDUE for 3. A local constant would also work, but the state is shared across several classes, so one shared definition keeps them in step. In the comm layer, the attach order's dbgClientEtat = 1 gets a name too, and that belongs with InfosIHMComm.

The renderer file needs the ExecState import. Behaviour must not change. Each constant has to keep exactly its old value, and a test should check that. The comment in the renderer still says "3", so it is probably worth rewording. Any remaining literal uses of m_EtatIHM still need a search.